Restart and content lambdas normalise their changed flags through several different helpers: NodeUpdater.updateChangedFlags in some places and an unclear V.p_2.C in others. Every one of them should go through the single Compose runtime routine, so the flag handling is uniform and readable.

Right now FindAnyOfLambda's kind 0 branch computes its changed mask with NodeUpdater.updateChangedFlags(1) and then calls ContractUiKt.ContractList with the delimiters. Sibling lambdas like ChipContent and TextRowContent do the same through NodeUpdater. Restart blocks such as ScreenRestart and RecomposeAction use V.p_2.C(this.changed | 1) and V.p_2.C(this.$changed | 1), an unclear name for what is probably the same operation. I want one canonical entry point, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, in all of them.

In this file that means replacing the call and its import. The argument stays 1, and the ContractList call stays as it is. After the swap, NodeUpdater probably has no other users here, so I drop its import. Other files, like TextRowContent, still import NodeUpdater, so I leave that class alone. A test should check that ContractList receives the same changed value as before for the fixed input 1.